On the series categories screen, a load failure shows the error layout. When the data then loads on a retry, the rows appear but the error stays visible on top of them. A successful load should hide the error. There is a second problem: the series screen interaction is ended on resume, right after it starts, and not when the user leaves the screen.

When loading fails, the fragment sets `layoutError` to visible. In `setData`, the adapter gets the items and `setProgressState(isProgress = false)` is called, but nothing hides the error view. After a failed load followed by a reload, for example a `categoriesViewModel.reset()` once the backend URL is fixed, the error layout stays on screen over the filled list. I'll set `viewBinding.layoutError.root.isVisible = false` in `setData`, next to clearing the progress state. Doing it in the success path covers every route into fresh data, which is better than adding it at each retry trigger. The test should cause a failure, wait until the error is visible, point the MDS URL at the working backend, reset the view model, and then assert that the rows hold "Series" and the error is GONE.

On the analytics side, `onResumeSeries` starts the interaction. The `onResume` override ends it right away, probably in the same resume pass, so the interaction barely lasts. I'll move the `interactionEnded(InteractionEnd.SeriesScreen)` call into `onStop` and drop the `onResume` override. The safe call on `interaction` stays, so nothing is ended when no interaction was started.